The doctor profile screen has several visible and lifecycle glitches. When a doctor has no languages, the languages row appears with the text "null". When the experience value is missing, it shows "null+ Years" and "null Years+ Experience". A cached doctor read in the background can arrive late and overwrite profile data that has already been loaded and shown. The reviews auto-scroll keeps running after the screen is closed. I want missing fields hidden instead of printed as "null", cached data to be used only as a fallback, and auto-scroll to stop when the screen goes away.

Right now the disk-IO block assigns the result of `getDoctorFromDoctorServerId` straight to `doctor`. It then switches to the main dispatcher and rebinds the profile and list sections. That assignment happens off the main thread and ignores whatever is already in `doctor`. If another path has populated `doctor` first (probably a fresher load), the cached copy replaces it and the views get rebound with older data. My plan is to read the cached doctor into a local value and do both the assignment and the binding inside the main-thread block, and only when `doctor` is still null. That way the cache acts as a placeholder and never overrides. It also keeps all writes to `doctor` on the main thread.

The "null" text comes from two expressions. `doctor?.languages.toString()` turns a null list into the literal "null". That survives the bracket stripping, so the `!= ""` check passes and `languagesLayout` is shown. I'll make the `toString` and `replace` calls safe calls and fall back to an empty string, so a null list takes the same path as an empty one. Experience has the same problem: `doctorProfile?.experience != ""` is true when the value is null. Switching to an `isNullOrEmpty` check covers both null and empty. An empty languages list still prints as "[]" and then strips to "", so it stays hidden as before.

For auto-scroll, the `Handler` is created locally inside the review-count branch. Nothing can reach it later, so the posted runnable keeps rescheduling after the activity is finished. I'll move the handler to a field built on the main looper and call `removeCallbacksAndMessages(null)` in `onDestroy`. I prefer that over tracking each runnable, because the runnable is also a local and clearing by null token catches everything. `onStop` can stay as it is, since it only handles the event bus.

To test this, I'd check that a doctor with null languages and null experience shows neither "null" string. I'd also check that a populated `doctor` isn't replaced when the cache lookup finishes later, and that no auto-scroll callbacks remain queued once the activity is destroyed.